The generated About screen class has confusing names. Its static factory for starting the screen is called `createPrefs` and takes a `Context` parameter named `prefs`, although it builds an intent builder and has nothing to do with preferences. The saved notifier in `onCreate` is called `previousContext`. The `setContentView` overrides also carry redundant casts. Callers should start the screen through a factory named `intent` that takes a context.

Right now `AboutActivity_` has a static factory, `createPrefs(Context prefs)`, that returns a new `AboutActivityIntentBuilder`. The drawer controller calls `createPrefs(activity).a()` for menu case 6. The name reads as if it builds preferences, so anyone looking for how to launch the About screen won't find it. Inside `onCreate`, the value returned by `OnViewChangedNotifier.replaceNotifier(injector)` is a notifier, yet the local is named `previousContext`. The three `setContentView` overrides cast `this` to `HasViews` before calling `injector.notifyViewChanged`. The class probably already implements `HasViews`, so the cast adds nothing, but I should confirm the class declaration before dropping it.

I'll rename the factory to `intent(Context context)` and leave its body alone, since it still just wraps the context in the builder. Keeping a deprecated `createPrefs` alias is possible, but it seems unnecessary. The drawer controller is the one caller I know of, and it switches to `intent(activity).a()`. I still need to search the project for other callers. The notifier local becomes `previousNotifier`, and the save/restore order around `super.onCreate` stays the same. A test should confirm that `intent(context)` yields a working builder and that views are still injected after `setContentView`.